In the category editor's all-accounts view, adding a category that one account already has gives that account a second row with the same name. Renaming a category there renames every account's category rows, but only the records of the account whose row was tapped. Adding should leave each account with exactly one row, and renaming should carry every account's records along, so the categories and the history stay consistent.

When a new category is saved in the all-accounts view, addCategoryAllAccounts loops over getAccounts and calls writeCategory for every account without any check. The duplicate check on save only looks under the "all" text, so it never sees an account that already owns the name. That account ends up with a second row. I want to call isExist(category, account) inside the loop and write only for accounts that lack the name. I prefer this to tightening the save-time check because the user's intent still holds: the name should reach the accounts that are missing it. The rename path has a related problem. updateCategories renames in every account, but updateRecords is then given accountEdit, which is the tapped row's account and not the "all" text. The existing comment about no account filter therefore probably never applies, and records in other accounts keep the old name. Passing currentAccount, the screen's "all" account, should let the records follow everywhere.

A test should seed a category and a movement in one account only, then switch the preferences to All. Adding the same name should give exactly one row per account. Renaming via another account's row should rename all of those rows and the seeded account's movement.